The floating recorder service drives the screen recorder through single-letter calls such as m(), N(), Q(), J() and L(). The listener callbacks it overrides are named F(), I(), K(), m() and p(). From the call site alone, nobody can tell which call starts recording, which one sets the bitrate, or which callback reports an error. The service should use the recorder's descriptive API names instead, such as isBusyRecording, startScreenRecording and HBRecorderOnError. Recording behaviour must stay exactly the same. This matters because the service code should be readable and safe to change without looking up what each letter means.

Right now the service builds an HBRecorder with an anonymous HBRecorderListener whose five overrides are F, I, K, m and p. Only I logs an error and K and m log completion and start. It then checks m() to decide whether to start the timer right away. It reads i() and h() as default width and height and calls a series of single-letter methods on HBRecorderCodecInfo purely to log codec capabilities. Elsewhere, m() gates startRecording, stopRecording and isRecording. N starts recording, Q stops it, u, G and F set file name, output URI and output path, and a long run of letters applies settings. The logic is fine. The problem is that none of these names say what they do, so every reader has to map letters to meaning by hand.

The fix is a pure rename to the descriptive methods the recorder and codec-info classes expose. The examples include isBusyRecording, startScreenRecording, stopScreenRecording, setOutputUri, setOutputPath, setScreenDimensions, setVideoFrameRate, setVideoBitrate and setAudioSource. The listener overrides become HBRecorderOnPause, HBRecorderOnError, HBRecorderOnComplete, HBRecorderOnStart and HBRecorderOnResume. I considered wrapping the letters in local helper functions with good names. That would leave two vocabularies in the code and still hide the real API, so calling the descriptive names directly is cleaner. The one-letter names overlap across contexts: m is both a listener callback and the busy check, and F is both the pause callback and the output-path setter. So I have to map each call by its meaning at that site, not by its letter.

Several mappings need care. In configureRecorder, r and s take 128000 and 44100, which are audio bitrate and sampling rate. K takes "DEFAULT", which is the video encoder. z, C and y set the notification small icon, title and description. The p call receives isAudioEnabled and corresponds to recordHDVideo. That pairing looks questionable, but this rename should not change what is passed. It is worth a separate look. Likewise, l maps to isAudioEnabled(Boolean), a setter despite its query-like name. In the codec block, r with five arguments is isSizeAndFramerateSupported and s with three is isSizeSupported. Swapping these would still compile but would log the wrong value.

The behaviour around these calls stays as it is. The result of contentResolver.insert can be null and is still handed to setOutputUri unchanged. The codec values are still only logged, never applied. Other labels keep their existing mappings, for example "720P" becomes 1280 × 720 and "系统声" becomes "CAMCODER". Unrecognized resolution, frame-rate and bitrate labels still fall through the when blocks without effect. The timer still starts at construction if isBusyRecording() is already true.

Other code has to move in step. ScreenRecorderActivity implements HBRecorderListener too, so its overrides of p, m, F, K and I need the same renames or it will stop compiling. The recorder, listener and codec-info declarations themselves must carry these names. I should search the project for any remaining callers of the old letters.

A test should pin down that the settings translation is unchanged. "无" disables audio, and "麦克风" selects "MIC". "默认" becomes output format "DEFAULT", and other formats pass through verbatim. Each resolution, frame-rate and bitrate label reaches the recorder with the same numbers as before. It should also check that isRecording() returns false before any recorder exists. Finally, it should confirm that start and stop still toggle the record button and visibility of the main and play buttons around isBusyRecording().